The error-description cache leaks file handles. Both when it writes the description text to disk and when it reads it back, an IOException during the write or read leaves the stream open, because the close only runs on the happy path. The streams should always be closed, whatever happens.

Right now, in ErrorDescManager, the write path opens a FileOutputStream on the file, writes descText.getBytes(), then calls close. The read path opens a FileInputStream, sizes a buffer from available(), reads into it, closes, and builds a String. If write or read throws, control jumps to the surrounding catch (IOException e) and the close line is skipped, so the descriptor stays open until finalization. I'll wrap each stream in try-with-resources. That is shorter and clearer than adding finally blocks with a null check and a nested try around close.

On the read side the return can move inside the resource block, since the stream closes before the method returns either way. The outer catch stays as it is, so callers see the same results for missing files and I/O errors. The bare read(buf) call and the use of available() to size the buffer are left as they are, since that is a separate concern. A test should write a description, read it back unchanged, and still get normal behaviour when the file is absent.